Two API-level checks in MainActivity compare Build.VERSION.SDK_INT against the bare numbers 33 and 26. This makes the intent hard to read and easy to get wrong. The checks should use Android's named version codes instead, with no change in runtime behavior.

MainActivity has two version gates. One asks for POST_NOTIFICATIONS when SDK_INT is 33 or higher. The other calls startForegroundService instead of startService when SDK_INT is 26 or higher. The comments already say "Android 13" and "API 26", but the numbers themselves don't tell a reader which release is meant. Linters also usually flag raw literals like these. The named constants Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.O (26) state the intent directly. They are compile-time ints with the same values, so the >= comparisons act exactly as they do now, boundaries included.

I'm keeping this to a substitution. I won't wrap the checks in a helper or move to an annotation-based approach, because that would widen the change for no behavioral gain. TIRAMISU has to exist in the compile SDK for this to build. The code already references POST_NOTIFICATIONS, which was added in that same API level, so it probably does. There is no new logic, so no new test is needed, and existing behavior at API 25/26 and 32/33 should stay the same. Other files may still use raw SDK numbers, and those are worth a look separately.